The registration form's two-way bindings no longer line up with the text-field helper utility. The register screen's binding class still reads field values through getter names that the utility, probably, no longer exposes, so the module does not compile, or fails when a user types into the form. Every field should push its value back into the view model's form data again: business ID, company, country, county, email, first name, last name, phone and postal code. Registration depends on this, so the form must build and sync as before.

The register fragment's binding class has one inverse-binding listener per editable field. Each listener's onChange reads the current value from its view through a static getter on com.jaldeno.atom.util.BindingAdapters. It then copies mViewModel into a local and writes the value into viewModel.formData through the matching setter, such as setBusinessId, setCompany, setCountry or setEmail. Seven of these listeners call getStringValue, on editTextBusiness, editTextCompany, editTextEmail, editTextName, editTextPhone, editTextPlz and editTextSurname. The country listener calls getCountryValue and the county listener calls getCountyValue. Those two return the domain types Country and County from com.jaldeno.atom.data.model.domain.register.

My understanding is that BindingAdapters now exposes these inverse getters as getString, getCountry and getCounty, without the "Value" suffix. If so, every one of the nine listeners points at a method that no longer exists under that name, and the binding class cannot resolve them. I still need to check the current BindingAdapters source to confirm the new names. I also need to confirm that the parameter types accept the views that are passed, since country and county are probably not plain text fields.

The fix I want is narrow. Each listener keeps its structure, and only the method name changes. The listeners still capture callbackArg_0 with the same declared type (String, Country or County), still localise mViewModel for thread safety, and still route the value to the same formData setter. The other option is to put the old getStringValue, getCountryValue and getCountyValue names back on the adapter as aliases. That would leave two names for the same operation, and the binding code should call the canonical names instead.

There are a few edge cases. The country and county getters must keep returning the typed domain objects and not strings, because the listeners assign straight to Country and County variables. Whatever null or empty-text handling the old getters did now has to live in the renamed ones. Nothing in the listener guards the value before it reaches the setter. I should also check for an InverseBindingAdapter annotation on each getter, and make sure the attribute and event names still match what the layout uses. Otherwise the binding would call the right method for the wrong attribute.

Some other things need a look. I need to know whether any other fragment's binding still calls the old names, since other screens may share the same adapter getters. The register layout's attribute declarations should match the renamed adapters. Any setter-side binding adapters that pair with these getters should be consistent too.

A test should pin down the round trip for each field. Setting text on editTextBusiness, editTextCompany, editTextEmail, editTextName, editTextSurname, editTextPhone and editTextPlz should update businessId, company, email, firstname, lastname, phone and plz on the form data. Choosing a country or county should set a Country or County object, not null or a stray string. The test should also check that an empty field behaves the same way it did before the rename.